The exit confirmation dialog shows its native ad through a composable from the third-party compose native AdMob library. We want the dialog body to use the app's own native ad layout instead. That keeps the ad's look consistent with the rest of the app and drops the dialog's reliance on that library.

ExitDialog currently passes its NativeAd, which may be null, straight into BannerAdAdmobMedium as the text slot of the alert dialog. The KDoc above it says the same: a null ad goes through untouched. The aim is to render the ad with our own composable, NativeAdsDesign, rather than the library's medium banner. I keep the call shape the same so that the null handling stays the callee's job and the dialog gets no branching of its own. The buttons, dismiss handling and DialogProperties usage stay as they are.

In this file I swap the call, remove the library import, and update the doc comment so it names the new composable. NativeAdsDesign presumably lives in the same package and takes a nullable NativeAd. I still need to check that, and whether it handles null without crashing or leaving a blank gap. Other screens that use BannerAdAdmobMedium probably need the same switch before the dependency can be dropped from the build. A UI test should confirm the dialog still renders, with its buttons working, both with an ad and with null.